Several activities, this messages screen among them, have private helpers with misleading names such as updateNotificationCounter and showLogoutDialog. Here, one of them only builds the message list, and the other only opens Home when the screen was not reached from login. Nobody reading the code can tell what these methods do without opening them, and the comments that point at them mislead too. Each helper should be named for what it actually does, with behaviour left exactly as it is.

In this activity, onCreate assigns dataStore and then calls updateNotificationCounter. That method counts nothing. It sets up the RecyclerView with a vertical LinearLayoutManager and attaches the message adapter. showLogoutDialog shows no dialog either. When fromLogin is false, it starts HomeActivity in a fresh task. The back button's click listener and onBackPressed both call it. These names probably came from copying a shared template and never fitted. I'll rename them to setupMessageList and openHomeIfNotRunning. That means updating the call in onCreate, the two back-path calls, and the two comments that name them: the ordering note about dataStore and the note on App.isInProgress. Neither comment changes its point.

I'm keeping the call order and logic exactly as they are. dataStore must still be assigned before the list is built. fromLogin is still captured at the end of onCreate, and finish and super.onBackPressed are still called after the Home check. The same names appear as unrelated private helpers in ProgramDetailActivity, SearchResultActivity, DocumentActivity and ExhibitorDetailsActivity, so I'm giving each one a name that fits its own body there. Because the methods are private, nothing outside each class calls them. toggleMessageReceiver is public, though, so I still need to check for callers elsewhere. Behaviour doesn't change, so a test only needs to pin that down: the list is populated on open, and Back starts Home only when the screen was not entered from login.